The keyboard-status callbacks have swapped names. When the soft keyboard appears, the watcher calls the method named for it hiding, and the reverse on hide. Our web view still works only because its overrides are swapped too. Names should match the event so future listeners aren't misled.

In SoftKeyboardWatcher, the branch commented "KEYBOARD IS SHOWN" (keyboardHeight greater than lastKeyboardHeight) calls onKeyboardHidden with the new height. The branch commented "KEYBOARD IS HIDDEN" (keyboardHeight below 300) calls onKeyboardShown with lastKeyboardHeight. CommonWebViewActivity makes up for this by putting the "收起" logic in onKeyboardShown, which resets fl_my_root's translationY to 0. It puts the "弹出" logic in onKeyboardHidden, which passes 1 and the dp height to getKeyBordHeight in JavaScript. Any new listener written against the names would behave backwards.

I'll fix the names at the source rather than add adapters or patch only the activity. That means swapping the calls in the watcher and swapping the method names in KeyBoardStatusListener, so each name matches its parameter (lastKeyboardHeight for hidden, keyboardHeight for shown). Then I swap the activity's two method names and keep their bodies, so runtime behaviour there stays the same. Other implementers of the interface probably exist and each needs the same swap, so I still need to check them all. A test should show that a larger height fires onKeyboardShown and a height under 300 fires onKeyboardHidden with the previous height.